The app cannot tell whether a signed-in account is managed by an outside system, such as a library's or publisher's sign-in, rather than by the app itself. It also has no publisher opt-in page for the user. Both are needed so account screens can treat these users correctly.

UserInfo wraps the server's user JSON and exposes fields through small getters built on the flag and string helpers, for example newsDigestSubscribed and offersAndPromotionsSubscribed. The user info probably already carries IsExternal and PublisherOptInUrl, but nothing reads them. Callers therefore cannot hide password or profile actions for externally managed accounts, and cannot link to the publisher's opt-in page. I am adding isExternal as a flag and publisherOptInUrl as a nullable string, following the existing getters instead of parsing them somewhere else. That keeps the JSON the only source of truth, and the values survive copy() and parceling without extra fields.

Service exposes both values through its userInfo. It defaults isExternal to false and leaves the URL null when there is no user info. Tests should check that a missing IsExternal reads as false, that a missing or absent URL gives null, and that both values survive copy().